Start and finish markers on the map can currently be dragged away from their real positions, which misrepresents the route, so they should stay fixed. Turning a view into a marker bitmap should also always leave that view's caching settings as they were.

The marker-building method creates its MarkerOptions with draggable(true). A long press therefore lets the user pull a start or finish pin off the location it is meant to mark. These markers only display fixed points, and nothing should depend on moving them, so I set draggable(false). The title, the 0.5f/1f anchor and the type-based icon choice (start icon for type 0, finish icon otherwise) stay the same.

In the bitmap helper, the saved willNotCache flag and drawing-cache background color are restored only inside the block that copies the drawing cache. The method probably changes those settings earlier so it can render. Whenever that block is skipped, the view keeps the altered settings. I move both restore calls after the block so they run on every path, and destroyDrawingCache stays where it is. Tests should check that markers come back non-draggable, and that the view's two settings match their original values even when no bitmap is produced.